The JSON deserialization helpers for Fuel and Mileage fail to compile because they branch on the generic type's class while that type may be nullable. The file should build again, with deserialization behaving exactly as documented: order kept, unknown type or kind rejected.

Both generic `deserialize` helpers, one for a JsonObject and one for a JsonArray, decide what to build by matching `T::class` against `Fuel::class` and `Mileage::class`. Because the reified `T` has no upper bound, it defaults to `Any?`. Kotlin rejects a class literal on a possibly nullable type, so the compiler refuses the `when (T::class)` expressions. Adding `!!` or a cast would only hide the problem. Bounding `T` to `Any` in both helpers states the real contract, which is that they only ever produce non-null Fuel or Mileage values. The array helper calls the object helper with its own `T`, so both need the same bound for that inner call to type-check.

The bound means a caller can no longer ask for a nullable type such as `Fuel?`. I should check the call sites in this file and rewrite any that do. Runtime behaviour does not change. A test should confirm that a Fuel object of kind `FUEL_LITERS` becomes a `FuelLiters` with `TimestampEmpty`, that an array keeps its element order, and that an unknown kind still throws IllegalStateException.